On the screen for editing a community's apartment/identity price list, the app can crash in two ways. If the user taps the edit control when no list has been loaded yet, it crashes. If the user types a price that is not a whole number, or one that does not parse, while editing a row or adding a new identity, it also crashes. Tapping edit should show an empty, editable list. A bad price should be rejected with a short message and leave the list untouched.

The edit-button click handler shows btnCustomer and tvSave, hides ivEdit, and then calls adapter.notifyDataSetChanged(). The adapter is probably only created once data arrives. When nothing has loaded, adapter is null and the call throws. I considered creating the adapter up front in onCreate, but I'd rather not disturb the existing load path, which likely shows ivNothing for empty results. So inside the click handler I make sure departList exists, create a SqApartAdapter, attach it to lvData, show lvData and hide ivNothing, but only when adapter is still null. That way a populated list keeps its existing adapter.

The two dialog handlers call Integer.parseInt directly on the trimmed etMoney text. The row-edit dialog does this on whatever the user typed. The add dialog maps empty text to 0 and parses anything else. Decimals, very large numbers or other non-digit text throw NumberFormatException. I wrap each parse, show a Toast saying the amount must be an integer ("金额须为整数"), and return before the list is touched or notifyDataSetChanged runs. In the add dialog, the early return also keeps the half-built bean out of departList. The empty-means-0 rule stays as it is. The comments say these changes stay local until save, and I keep it that way.

Tests should cover several cases. Tapping edit with no data loaded should not crash and should show the list. Entering "12.5" or a number that overflows int should produce the toast and leave the row's money, or the list size, unchanged. An empty price on add should still store 0.